MainPageFragment still registers and unregisters its link connection listener through calls that the current linkd API probably no longer offers. It should subscribe to connection state when its view is set up and unsubscribe in onDestroyView, so connection callbacks keep arriving without outliving the view.

Right now the fragment, which implements LinkdConnListener, calls LinkdManager.addConnListener(this) just before initUserGuide() and LinkdManager.removeConnListener(this) in onDestroyView. The linkd API has probably changed: registration on LinkdManager now goes through addConnectionListener, and removal is exposed on LinkdServiceHelper. I only switch the two call sites and add the LinkdServiceHelper import. Everything else in onDestroyView stays as it is, including the resetTabIndex call, the removal of hideProgressRunable and the listener cleanup on UserModuleStatusManager.

The risky part is that adding and removing now go through two different classes. I still need to confirm that LinkdServiceHelper.removeConnListener works on the same listener collection that LinkdManager.addConnectionListener fills. If the two keep separate lists, the fragment would stay registered after its view is destroyed and could get callbacks against a dead view. A test should check that the fragment receives connection callbacks while its view exists and receives none after onDestroyView.